Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. RegisterTest also keeps typing and submit-and-wait helpers that other tests might want. These should live in one shared place, so the tests stay consistent and don't drift apart.

In BorrowConfirmActivityTest, text(Activity, int) is a private static method. It casts findViewById to TextView and returns getText().toString(). LoanHistoryActivityTest and ServicePagesTest have identical copies. RegisterTest has public type, text and submit helpers. Its submit counts server requests before the click, then waits until the count rises and the latest dialog is not a showing MyCustomProgressDialog. Other tests, like LoanProgressActivityTest and BorrowFragmentTest, inline the same cast.

TestSupport already holds waitForRequests, waitUntil and the Screens rule, so I'm moving text and type there. I'm also moving submit, rebuilt on a new waitForProgress. That method waits for requests to finish, then checks every shown dialog for a visible progress dialog, not just the latest one.

In this class I delete the local text, import TestSupport.text statically, and drop the TextView import. The assertions stay as they are, because the signature is the same. The existing tests should still pass unchanged, and that is what pins the refactor down.